The completion callback for sortDevices in DeviceModel is a static nested class named DeviceModel$9. Its fields are this$0, val$emitter and val$bindedDevices. None of these names says what the class is for, and they are hard to read, search and review. Related models and services in the app have the same naming problem. The class and its fields should have descriptive names. Behaviour must stay exactly as it is: emitting, caching the bound devices only on success, and the error path.

In sortDevices, an Observable.create lambda calls deviceBL.updateDeviceSort with a DeviceModel$9 instance. That instance holds three things: the model, the emitter and the bound-device list. In onSuccess it checks whether the emitter is disposed. If not, it emits the response body, then calls deviceInfoService.setBindedDevices with the list, then completes. In onFailure it calls tryOnError with a GlobalErrorThrowable built from the error code, and only when the emitter is not disposed. The code works. The only problem is naming. The dollar-sign class name and the this$0 and val$ prefixes read like compiler-generated names, which makes the class hard to grep and to talk about.

I'll rename the class to SortDevicesCallback and the fields to model, emitter and bindedDevices, and update the single construction site in sortDevices. I'm keeping it as a static nested class that takes an explicit model reference. I'm not folding it into an anonymous class or lambda inside the create block. The Javadoc already documents it as a separate unit, and it stays consistent with the sibling renames happening in DevicePwdErrModel (LoginOnSubscribe, LoginCallback), LocalDeviceDiscoverModel (BindCallback) and NetChangeListenService (UpgradeCheckCallback). The order of statements inside the methods must not move. setBindedDevices has to stay after onNext and before onComplete, and it has to stay inside the not-disposed check. I also keep the raw ObservableEmitter and List types as they are, so this change stays a pure rename.

There are no other behavioural edge cases, because the logic is untouched. I should grep the project for any remaining reference to DeviceModel$9, for example in reflection or ProGuard rules, though probably there is none. A test should pin down three things. On success, subscribers get the body and then completion, and the cache is updated with the passed list. On failure, a GlobalErrorThrowable carries the error code and the cache is left alone. After disposal, nothing is emitted and the cache is not written.